When the main screen is destroyed and recreated, as on a rotation, the old home fragment stays attached to the home observer and keeps its static reference. Stale screens then react to pushes and leak. Separately, a failed request with the network up shows no message at all. Only the live screen should respond, and the user should hear about server timeouts.

HomePageFragment attaches itself to ObserverHome and stores itself in the static homePageFragment, but nothing ever detaches it or clears that field. After the activity is destroyed and rebuilt, the dead fragment keeps getting notifications and can update views that are gone, such as its title dot. I'll override onDestroy to detach from ObserverHome. I'll null homePageFragment only when it still points at this instance, because the new fragment may already have set it, and clearing it without the check would break the live screen. HomeFemaleFragment, PersonFragment and MainActivity need the same treatment with ObserverHome, ObserverPerson and ObserverMain and their own statics.

In the request-failure callback, the code only shows a toast when the network is unavailable. When the network is up, the failure is silent, so I'll add an else branch that shows a server-timeout toast.

A test should recreate MainActivity, post a push, and assert that the new screen's dots appear while the old instance's dots, including the home title dot, stay hidden.